The Jira commit checker admin page object and the reviewer groups page object pull KeywordsInput and UserMultiSelector from the external com.atlassian.bitbucket.pageobjects.element package. We want these tests to use element page objects kept in our own webdriver element package. That keeps them from depending on the Bitbucket pageobjects library for these widgets.

Today the Jira commit checker page imports KeywordsInput and UserMultiSelector from com.atlassian.bitbucket.pageobjects.element, and the reviewer groups page does the same for UserMultiSelector. The reviewer groups page already uses our own com.atlassian.webdriver.bitbucket.element.AbstractElementPageObject elsewhere. I am adding local versions of both elements that extend that base. UserMultiSelector works against the user-multi-select__ class names: it types into the input, clicks the option whose data-username matches, and polls until the chosen value appears or disappears. KeywordsInput for now just wraps its container.

Once the local classes exist, this page only needs its imports switched to the new package; the rest of its code stays as it is. Other users of the old package probably need the same swap, which calls for a project-wide search. A test should add and remove a user through the page and check that the chosen user appears and disappears.